The screens that pass each other "where to go back to" signals store raw numbers in a shared global: 40 for the write-a-review screen, 25 for product detail, 27, 41, 1, and others. A reader has to work out what each number means, and a mistyped value would go unnoticed while quietly breaking back navigation. I want every one of these return targets to have one readable, named definition in a single place, used by every screen that sets or checks them. Navigation must behave exactly as it does today.

Today the write-review screen treats `GlobalCommon.iActivityToReturnTo` as a shared flag. Before it launches ReviewHelp, PreviewReview or Policy, it sets the flag to 40. When a result comes back, `onActivityResult` keeps the screen open only if the flag still holds 40. Any other value makes it call `setResult(RESULT_OK)` and finish, so the unwind continues. The cancel dialog's positive button sets 25 and finishes. The preview launch also reuses the flag as its request code, per the comment there. The same literals turn up in PreviewReview, CreateNickname, WriteAReviewSignIn, QVCSignInBase, ProductVideos, WriteReviewThankYou, ConfirmWaitList and LegacyPaymentMethod. Each of those screens either writes the number or compares against it. The meaning lives only in comments and in memory.

I'll define named integer constants on `GlobalCommon` and replace the literals at every site. I'm not using an enum or a richer type. The value still has to be a plain int, because it is stored in the existing int field and is probably also passed straight to `startActivityForResult` as a request code. Constants keep every comparison and assignment unchanged in meaning. That matters because the coordination spans many activities, and a single mismatch would break the unwind chain. Each constant must carry exactly the old numeric value: 40 for returning to write-review, 25 for detail, 27 for the wait list, 41 for the thank-you screen, 1 for home. The `iTopParent` value 16 gets its own constant as well.

The change is only safe if it covers every file. A screen still comparing against a bare 25 would keep working, but the goal of a single definition would be lost, so I need to search the whole project for remaining literals. A test should pin each constant to its former value. It should also check that WriteReview stays open after ReviewHelp returns, and that it closes with RESULT_OK when a downstream screen has set the detail target.